Two test classes each carry their own private copy of the same helper. UmpConsentHelperTest and IronsourceAdaptersTest both search Robolectric's "UnityPlayer" log to check that a call reached the game. The copies differ only in the callback name they hard-code. I want one shared way, in the test utilities, to ask whether the game heard a given call string. That keeps these assertions consistent and stops a third test from copying the loop again.

Right now UmpConsentHelperTest has a private static gameTold(String isInEea). It walks ShadowLog.getLogsForTag("UnityPlayer") and returns true if any message contains "isRequestLocationInEeaOrUnknownCallback(" plus the argument plus ")". IronsourceAdaptersTest has the same loop, hard-wired to "ecpmCallBack(". The logic is identical. Only the wrapping callback name differs, and that is why it was duplicated.

Both tests already lean on testutil.ReportCapture for awaitEvent, so I'll put the check there as gameHeard(String call). It takes the full call text, such as "ecpmCallBack(1,0.0025)", and does the same log-tag scan with a contains match. I considered keeping a parameter for the callback name and one for its arguments. Passing the whole call string is simpler and reads better at the assertion site: the reader sees exactly the text expected in the log. ReportCapture then needs the ShadowLog import, and each test class drops its own import and helper.

Behaviour must stay exactly as it is. It still uses substring matching on the "UnityPlayer" tag, so "ecpmCallBack(0,0.003)" still matches only when that text appears somewhere in the message. In this file, the EEA test asserts "isRequestLocationInEeaOrUnknownCallback(true)". The failure-path test asserts "isRequestLocationInEeaOrUnknownCallback(false)". ReportCapture is a general utility, so the helper's doc comment should say it reads the engine's log. No new test is needed beyond these existing assertions continuing to pass.